Stored payment cards can't be removed from the cards list. Tapping a card makes it the default, but there is no way to delete one. A long press on a card should delete it, the backend should be told, and the list should show the cards that remain.

Right now TextRows only sets a click listener on each row and sends taps to the clicks consumer. Nothing handles a long press, so the cards screen has no gesture it could map to DELETE_CARD. The deletion side is also missing below the screen: CardsInteractor.deleteCard throws, and FunctionAdapter kind 13 throws too. I'm giving TextRows an optional long-press consumer, null by default. When it is set, the row gets an OnLongClickListener that hands the item to the consumer and returns true, so the long press is consumed. Other lists that don't set it keep their current behaviour. I'm using a plain consumer field rather than a second stream in the widget, because CardsScreen already owns a PublishSubject and can just pass its onNext.

Rows are recycled. If a list sets the consumer, every bind sets it again, which is fine. If the consumer is null, old long-click listeners are never cleared, but that doesn't matter when the consumer is fixed for the list's whole life. Elsewhere I need to fill in the interactor's deleteCard (matching by id or description), add a deleter function, implement kind 13, and add WalletApi.deleteCard. A test should check that a long press emits the item and returns true, and that a list with no consumer reacts to taps only.